Reordering stops in the multi-point route list misbehaves. Every row swap during a drag tells the screen the drag succeeded and rebinds the whole list mid-gesture. The screen should be told once, after the drag ends, and only if the order actually changed.

Right now onItemMove swaps the two entries in locations and calls notifyItemMoved. It then immediately calls dragListener.onEndSuccessfulDrag() and notifyDataSetChanged(). onItemMove fires once per row crossed, so a single long drag reports "ended" several times. Rebinding every row while the item is still being dragged also fights the ItemTouchHelper animation and can drop the drag. The notifyDataSetChanged is still needed to refresh each holder's position tag, but only once the drag is over.

I'll keep the swap and notifyItemMoved in onItemMove and only record that a move happened. A new public onDragEnd will clear the flag, then fire the listener and the full rebind once. I'll have the dragged row's view holder call onDragEnd when the drag finishes; that call site still needs checking. A drag that moves nothing does nothing, and a second onDragEnd does not notify again. A test should confirm that a multi-step drag yields exactly one onEndSuccessfulDrag, and that a drag with no move yields none.